When a credible plan is added before its server sync, the interactor looks up the existing CrediblePlanSync row using the wrong identifier. The lookup misses, and a fresh sync row is created instead of the existing one being reused. This can leave duplicate or orphaned sync rows. The lookup should find the row keyed by the plan's offline identity.

Right now PreAddCrediblePlanRequestInteractor loads CrediblePlanSync by matching CrediblePlanSyncDao.Properties.OfflineId against crediblePlan.getCrediblePlanId(). OfflineId is the locally generated key, so it should be compared with the plan's mobile-side id. Before the server has assigned a credible plan id, that value is probably empty or unrelated to the offline key. The load then returns null, and the code builds a new CrediblePlanSync instead of updating the pending one. Comparing OfflineId against getMobileCrediblePlanId() makes the query match the column's meaning. I also want the comment to say mobile plan id.

I'm not adding a fallback lookup by server id. Anything else that writes OfflineId still needs a look to confirm it stores the mobile id and not the server id. A test should save a plan whose mobile and server ids differ, then run the interactor twice. It should check that one existing sync row is reused rather than a second one created.